When the node exits because another phone is already running with the same DID, the service stops relaunching it but keeps the partial wake lock. The CPU then stays awake with nothing running, which drains the battery. After a duplicate-DID exit, the wake lock should be released.

Right now the start path creates a partial wake lock with no timeout, turns reference counting off, and calls acquire on every start. The comments say the only release is in stopNode. In the runner loop, an EXIT_DUP code sets stopping to true and posts the dupNote notification, so the loop ends and the node is not relaunched. Nothing releases the lock on that path, though, so it stays held until someone calls stopNode, which may never happen. I'll release it right where EXIT_DUP is handled and guard the call with isHeld(). Because the lock isn't reference-counted, one release is enough, and the guard means this call doesn't release a lock that is already free.

I'll also update the two comments about the lone release point so they name this path. The existing duplicate-DID test already waits for the runner to die and checks the notification. It should also assert that the latest wake lock from ShadowPowerManager is no longer held.